The calendar screen still sets its view, view model and year picker up through explicit setter calls, which no longer fits the Kotlin property-style API those classes are moving to. It should build against that API and behave exactly as before when picking dates and years.

The activity opens the calendar on `rootViewModel.date` and wires `calendarViewModel` in as the delegate. Choosing a day stores it back into the shared date and calls `finish()`. Choosing a year opens a `YearPicker` that keeps the current month and jumps to day 1. All of this goes through `setDate`, `setDelegate`, `setOnDateSelected`, `setOnSelectYear` and `setOnYearPicked`. Once `CalendarView`, `YearPicker` and `RootViewModel` expose `date`, `delegate` and the callbacks as Kotlin `var` properties, Kotlin callers probably can no longer use the `setX(...)` forms.

I'll assign the properties directly rather than add setter functions back. A Kotlin `var date` next to a `fun setDate` would likely clash at the JVM level. I'll keep the callbacks as lambdas and keep `finish()` after the date assignment. The same kind of call-site update is needed in `MainActivity`, where the speech and data-model callbacks become property assignments. In `AboutActivity` it goes the other way, since the data model now exposes getter functions. I still need to look for other callers in the project. A Robolectric test, in the style of the start test, should pin down that picking a date updates `rootViewModel.date` and finishes the activity, and that picking a year lands on day 1 of the same month.